The settings list adapters (border effect, border type, clock, program and program week) size their rows and margins through WindowHelper's dp-to-pixel helpers. Density conversion should come from one common place rather than a window helper, so that WindowHelper's conversion methods can stop being used across the app and then be retired. Nothing visible should change: shown picker rows stay 40 dp tall, grouped rows keep their 15 dp side and bottom margins, and the 10 dp program margins stay the same. Every adapter still calling WindowHelper for these conversions needs to move over.

In BorderEffectAdapter, the number-picker holder gives a shown row full width and a height of WindowHelper.dip2px(app, 40). A hidden row gets a width of 0. The border-effect holder picks a background by getIndexOfGroup() and sets margins with (int) WindowHelper.dp2px(app, 15): left and right for the first and middle rows, and left, right and bottom for the last row, which also hides mDashedLine. The other adapters use the same calls in the same way, though ProgramAdapter and ProgramWeekAdapter use only dip2px, and ClockSettingAdapter also gives its first row a 15 dp top margin. So the dependency on WindowHelper is only for density math, and that is the thing to untangle.

I am switching each call to DensityUtil, which sits in the same common package, and keeping the shape of the code. The int-returning dip2px maps to DensityUtil.dip2px, so the layoutParams.height assignments and margin10 stay plain ints with no cast. The float-returning dp2px maps to DensityUtil.dpToPxF, and I keep the existing (int) casts around it. That keeps the truncation behaviour the call sites already rely on. I could wrap everything in a new local helper, or make every call go through the int variant. The first adds indirection for no gain. The second would quietly change rounding on the margins. A one-to-one swap keeps the change mechanical and easy to review.

The main risk is a silent pixel shift. I still need to check that DensityUtil.dip2px rounds the same way as WindowHelper.dip2px, and that dpToPxF returns the same raw product as dp2px. If either differs, 15 dp margins on fractional densities could move by a pixel. ClockSettingAdapter also converts 0 dp for a middle-row top margin, which must still come out as 0. The imports change in every touched file, and WindowHelper has to go from each one, or the class stays referenced. There are probably more callers in files I have not opened yet. I need to search the project before WindowHelper's helpers can be dropped.

A test should pin down the resulting pixel values at a few densities, including a fractional one. It should check 40 dp for shown pickers and 0×0 for hidden ones, and 15 dp side margins for first and middle rows. For the last row it should check the 15 dp bottom margin with the dashed line gone. For the program rows it should check the 10 dp margin. Ideally it compares old and new helper outputs directly over a range of dp values, so any difference in rounding shows up at once.